The report and history tests for the AI test part don't follow what a user does. They write a paper straight into Room and open the history through a utility call, so they could pass even if the test tab, the preview or the history entry on the tab were broken. Rewrite the history test so a new user starts on the main screen's test tab, takes a full test through the preview, opens the history from the tab, finds that test listed, and gets back to its report. Each test should also leave no state behind for the next.

Right now this class has two tests. The first builds the report screen, AiPaperActivity1, around a paper made by TestaiSupport.storedPaper. It then checks the view model's score, the five error-type groups and the marked words, which it reads back through the dyeWordPinDao. The second test saves a TrainData row by hand and waits for StudyRepository's liveTrainData. It stores a paper with the fixed id "u1_2000" and opens the history with DisplayUtils.openHistory(app, 0). Only after that does it use the real PapersActivity list. Everything these tests see is seeded. None of it comes from the flow a user goes through, which is the gap I want to close.

The shared support class is also changing. Its comment now speaks of a new signed-in user, and it no longer imports AiPaper or DyeWordPin, so the paper-seeding helper will probably be gone. The take-test class is changing too. It now drives each engine from PreviewAiActivity and reads the report afterwards through a readReport step. That makes a separate report test here redundant, since A4 gets covered where the test is actually taken. I'll drop reportShowsThePapersScoreAndGroupsItsWrongWords and reuse TakeTestJobsTest.readReport, so it has to be reachable from this class. I won't copy its checks here.

For A5 I'll start from TestaiSupport.mainScreen() and TestaiSupport.testTab(main), then click R.id.bt_test. I'll assert that the next started intent is PreviewAiActivity, build that activity, click R.id.bt_test_custom, and hand the started test to TestaiSupport.takeTest, which gives back the report intent. I'm putting that sequence in a small static helper that takes the Application and the tab view, because other history-style checks may need to reach the same point. After that I click R.id.group_test_papers on the same tab, instead of calling DisplayUtils.openHistory. That way the tab's own entry to the history is what gets tested. I'll keep the assertions that the intent targets PapersActivity with page 0, and add one that the history doesn't finish right away.

There are a few edge cases. The list assertion expects exactly one item. That only holds if the user is fresh and nothing from an earlier test is still in Room or in a singleton. So I'm adding an @After that calls TestaiSupport.tearDown(), and the other test classes get the same. The fixed id "u1_2000" can't be used any more. The report intent's id has to equal paper.getId() of the paper that readReport returns, which ties the row to the test actually taken rather than to a made-up id. Robolectric doesn't lay out the RecyclerView on its own, so I'll keep the explicit measure and layout before reading getChildAt(0).

The tap helper currently special-cases AiPaperItem and otherwise falls back to find(view). I'll simplify it so it always goes through find. That means find has to return the right target even when the child is the item itself. I still need to check that it handles this case, probably by returning the view when it is already the tap target.

In the end the test should pin down four things. The test tab's start button leads to the preview. The preview's full test produces a stored paper. The tab's history entry opens PapersActivity on page 0 and lists exactly that one paper. Tapping its row starts AiPaperActivity1 with that paper's id.